Saving an IVideoPicture to disk works only when the caller gives a directory, a base name and an extension as three separate strings. Callers that already hold a File, such as tests writing into a temporary folder, must take it apart first. There is also no way to turn raw YUV420P video data from a capture chunk, which carries its own size and elapsed time, into an IVideoPicture. Code that works with captured frames needs both: saving a picture straight to a File, and building a complete picture from a chunk with a sensible timestamp.

Today `save(picture, directory, baseName, extension)` converts the picture through `getBufferedImageFromIVideoPicture`. It hands the extension to `ImageIO.write` as the format name and builds the target File inline. It returns false when the image is absent or writing fails, and logs a warning naming the base name and directory. The file itself cannot be passed in. I add a File overload and have the string version build the File and delegate to it, so the logic lives in one place. The File version takes the format from the text after the last dot in the file name. If the name has no dot, `lastIndexOf` gives -1 and the whole name becomes the format. ImageIO then probably finds no writer and returns false, which still fits the "could not be written" contract. The log message now names the file.

For chunks, I make a YUV420P `IVideoPicture` from the chunk's width and height. I copy `Math.min(chunk.length, picture.getSize())` bytes so an oversized buffer cannot overrun the picture, and mark it complete. The pts comes from `elapsedNs / 1000`, which I take to be microseconds, Xuggler's usual time base. I assume the data really is YUV420P; a short buffer leaves the rest of the picture unfilled.

A test should show that both save overloads write the same file and that a chunk makes a complete picture with the expected pts and dimensions.